In MainActivity, the field that holds the day-by-day ViewPager is called mPPager. The doubled "P" tells a reader nothing about which pager it is or what it shows, and the file has other "P"-prefixed things such as Panchanga, PanchangaAdapter and mProgressLayout. I want the field to have a clear, descriptive name that says it is the panchanga pager. Every place that uses it, and the comment that refers to it, should follow the new name. Behaviour must not change at all: this is purely for readability.

Right now MainActivity keeps its ViewPager in a package-private field named mPPager. setupViews assigns it from findViewById(R.id.panchanga_pager) and sets mPageChangeListener on it. loadPanchangaView gives it a fresh PanchangaAdapter and jumps to the page that searchPanchanga finds. The date-set path does the same, and so does the language-change path, which reuses mCurrentPage. The starPower click reads getCurrentItem from it. The loading logic hides it or shows it around mProgressLayout. The field does all of this, but nothing in its name says which pager it is. That makes the code around the progress layout and adapters harder to scan.

The fix is a straight rename to mPanchangaPager. This matches the layout id panchanga_pager and the adapter name PanchangaAdapter, so the field, the view it comes from and what fills it all read the same way. I considered shorter options like mPager. But a name tied to the id is more helpful when following the code back to the layout. It also fits the existing naming style of mPanchangaList, mEnglishPanchanga and mKannadaPanchanga.

Every reference inside the class has to change, including the one in the XMLParser onPostExecute block that makes it visible again. The comment in onCreate also names the field when it explains why setupViews runs before loadPanchangaView can touch it. That comment needs updating too, or it will point at a name that no longer exists.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read mPPager directly. I need to check whether any do. The XMLParser task seems to reach it as an inner class, but any separate class in the package, or a test, would fail to compile until it is updated. A project-wide search for mPPager settles this. If nothing outside MainActivity uses the name, this file is the only one that changes. I'll keep the field package-private and not make it private in the same step, so the rename stays purely mechanical.

As for behaviour, no statement changes other than the identifier. The order of calls stays the same: setAdapter, then searchPanchanga, then setCurrentItem only when the result is not -1. The language-change path still calls setCurrentItem(mCurrentPage) without that check. The visibility toggles stay the same, and so does the pos != -1 guard in the starPower handler. None of this should be tidied up here. Mixing logic changes into a rename would make it harder to review.

No new test is really needed for a rename. The main check is that the project compiles with no leftover mPPager anywhere. After that, a quick manual run should confirm a few things. The pager opens on today's page. Picking a date through the dialog still moves to the right day. Switching languages keeps the same page index, and tapping starPower still opens the detail screen for the current page. Any existing instrumentation test that looks up the pager through R.id.panchanga_pager is unaffected, since the resource id stays the same.